In the forecast parameter dialog and its helpers, the parameter and field names for the deferred close checks mislead. A computation method category is called "strategy". The zone name that triggers a close is called "title" or "methodName". A basin name is stored as "methodName". Renaming these to what they actually hold makes the close logic readable and safer to maintain, with no change in behavior.

Today scheduleCategoryCheck takes a String called title and a ComputationMethodCategory called strategy, and passes them to a CategoryCheckTask. The task stores them as strategy and methodName. Its run method closes the dialog when the current method's category equals that value and the string is null or empty. scheduleCategoryMismatch also calls its category "strategy". scheduleMethodNameCheck reads basin.name() into a local called methodName, and MethodNameCheckTask keeps the same misleading field name. That field is then compared through the DataSettings collator against controller.getMethodName(). None of these names says what the value is. In ForecastListener the callbacks onSetSource, onSetLabel and onSetPath pass the string as theTitle, and the scheduleCategoryCheck Javadoc says "title". The listener's comments call that string the given name.

I am treating this as a pure rename: category, zoneName and basinName. I am also changing the listener parameters (for example isChanged to configured, and the pair arguments to oldName/newName) and the Javadoc. I leave argument order, constructor signatures and the existing NullPointerException swallowing exactly as they are. The basin name is still captured at event time. A test should confirm that the close conditions behave as before: an empty or null name with a matching category closes the dialog, and a non-empty one does not.